The response cacher still writes cached JSON through the old database holder and its chat-user table, while the user-info loaders now read from the shared app database. Cached responses should land in the same store the loaders read, so cached lookups actually hit.

Today ResponseCacher serialises the response data with gson. It takes AppDatabase.InstanceHolder.INSTANCE and opens it when getRoomDatabase() is null. It then inserts a ChatUser, whose userId is the response key and whose userName is the JSON, through getChatUserDao(). UserInfoLoader now reads cached user JSON from the app.drawable AppDatabase instead, via Holder.INSTANCE, getDatabase() and getCallDao().getValue(userId). UserInfoLoader2 has moved to the same holder. So the writer and the readers no longer meet. I could keep the old holder alive beside the new one, but two Room instances over overlapping data would drift apart, so the cacher should move onto the same holder.

I switch to AppDatabase.Holder.INSTANCE and keep the null check on getDatabase() before calling open(). open() is synchronized and does nothing if a database already exists, so concurrent first use is harmless. The insert then goes through getCallDao(). I still need to check that this DAO's insert takes a ChatUser, and that getValue reads back the userName column. A test should cache a response under a key and then read it back through the same DAO. It should also cover the case where the database has not yet been opened.